When a shop photo fails to upload on the "add business" screen, the user gets stuck. The upload-in-progress dialog never closes and no message appears, because a failed upload is ignored. An upload that the server answers with an error looks the same as a success. The same thing happens on the community post screen. When an upload fails, the wait should end and the user should see "图片上传失败". No photo should be kept. Submitting should still ask for a shop photo ("请上传店铺图片") and no shop should be created. The test for this screen should cover the failure path.

Today PostPhotoUtils passes response.getUrl() to the ImageUrlInterface listener on every onResponse, without checking the error field. onError has an empty body. So a network failure never reaches BusinessAddActivity or CommunityAddActivity, and their dialog.dismiss() inside imageUrl never runs, which leaves the wait dialog up for good. A response with a nonzero error either hands over a URL that is not valid or hands over null. Both activities then call Log.e and split on that value, which probably throws when it is null.

I want one signal for failure: the listener receives null. onError will call imageUrl(null), and onResponse will pass the URL only when getError() is 0. I considered adding a separate failure method to the interface. I'm not doing that because it forces every implementer to change. A null is cheap here since only two activities implement the listener, and I will document it on the interface. Each activity dismisses the dialog first and then, on null, shows "图片上传失败" and returns before the split, so imgList stays unchanged. Keeping dismiss() first is important, because it is the thing that unblocks the screen on both paths.

For the test, I'll pull the picker step out of the existing upload helper into a static pick(activity, file), so one test can pick a file without waiting for a successful upload. The test renamed to missingOrFailedPhotoIsAskedForAndAnExpiredSignInGoesToLogin first submits with no photo and checks the prompt. It then picks a file in the cache dir that does not exist, so the upload fails. It waits for the failure toast, asserts that activity.dialog is no longer showing, and submits again. That submit must still prompt for the photo, and the shops table size must stay unchanged.